The medication model layer names its parameters in a way that does not match what actually flows through it. The presenter passes values like medicationName, brand and startDate into slots the model calls authToken, userId and medicationId. Those are then forwarded by position to NetworkCall. Because so many neighbouring parameters share a type, anyone reading the model or its interface cannot tell what each argument really is, and a misplaced argument would still compile. I want the model, its interface and the presenter side to describe each argument with one shared set of names, while leaving what gets sent unchanged.

Today MedicationModel is a thin pass-through. Each init method takes its arguments and hands them straight to the matching NetworkCall method in the same order. For example, initUpdateMedication forwards sixteen values to getObservableUpdateMedication and initDeleteMedication forwards three to getObservableDeleteMedication. The logic is fine. The trouble is the names. The model and MedicationModelListener use authToken, userId, existingLogId, dose, preMedIndicator, medicationMasterId and so on. MedicationPresenter calls the same methods with values it calls medicationName, brand, dosage, editImage and logAdjustment. The two vocabularies do not line up at all. The presenter listener even carries javadoc warning that the implementation treats an argument as the search text "whatever its name here". That comment is a sign that the names have stopped carrying meaning.

I plan to adopt one vocabulary and use it at every layer that carries these calls: language, authorization, timeZone, medicationId, medicationName, amount, medicationDosageUnit, start, end, frequency, reminder, reminderTimes, interval, medicationSelectedDays, note, photo. For the list calls I will use language, program, page and query. This is probably the vocabulary the network layer already uses, but I still need to check NetworkCall's own signatures before committing to it. Another route would be to wrap the update and add arguments in a request object so that order stops mattering. That would touch NetworkCall and every caller, though. The javadoc on initUpdateMedication already states the contract that arguments follow NetworkCall's exact order. A rename keeps that contract and makes it readable without changing any call shape.

I have checked that this is a pure rename. Position by position, the types of the update signature stay the same: String, String, String, String, String, int, String, String, String, String, boolean, JsonArray, int, JsonArray, String, String. The add signature is the same sequence minus medicationId. Delete and the three list methods are all Strings. Nothing is reordered and no values change, so every existing caller still compiles and sends exactly what it sends now. The old update position that carried an int named frequency becomes amount. The String later in the list becomes frequency. Readers of older code should keep that in mind.

The javadoc inside the model needs rewording too. Update now "targets medicationId" only, since existingLogId goes away as a name. Add is described as taking no medicationId, unlike update, instead of mentioning medicationMasterId. MedicationModelListener, MedicationPresenterListener and MedicationPresenter need the same names so the chain reads consistently from end to end. On the presenter listener I will drop the search-argument warnings, because the new names language and query replace them. I still need to look at the presenter's search implementations to confirm they really pass the query in the position now named query. If they do not, the new names would be wrong in a new way. The views or activities that call the presenter also deserve a look so their local variable names do not contradict the new parameters. They will compile either way.

One edge case is easy to miss. Since the change is names only, a mistake made while renaming, such as swapping two adjacent String parameters in one layer but not another, would compile silently. I have to compare each interface against its implementation by position, not by name.

A test should pin down the forwarding order. It would mock NetworkCall, call each init method on MedicationModel with distinct, recognisable values, and verify that the matching getObservable method receives each one in the same position. A similar test on MedicationPresenter against a mocked model would catch any future swap at that layer.